Several UI classes carry redundant casts and boolean comparisons. Examples are `== true` on a boolean, a `(String)` cast on a map lookup that already returns String, and a double cast through Object before WebApplicationContext. These clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In PlanEditor three spots are noise. The check on `opNode.isEmpty() == true` is the same as testing `isEmpty()` directly. The `params.get(path)` lookup is cast to String, and since the declared type of params is probably a String-valued map, the cast is probably redundant; I'll confirm the declaration before dropping it. The session lookup casts `getApplication().getContext()` to Object and then to WebApplicationContext. The intermediate Object cast does nothing, and a direct downcast to WebApplicationContext compiles just as well. None of these changes alter runtime behaviour. The remaining cast still fails in the same way if the context is of another type.

I'm doing the same cleanup in the sibling classes, which have the same pattern. In IpoBeanForm and IpoScalarForm I'll declare the widget as AbstractField instead of Component, so the repeated AbstractField and Field casts go away. In the two forms' createField overrides I'll declare the local as Field. I'll also drop the redundant String[] casts on the typed toArray calls. There is no behaviour to test beyond a clean compile and the existing form and preview flows still working.